TariffPlan's parcel reading no longer compiles. It still reads its finance source through a companion CREATOR on FinanceSource, and FinanceSource is now a @Parcelize data class. TariffPlan needs to restore from a Parcel again the same way it did before, so it can keep being passed between screens.

TariffPlan's Parcel constructor reads each nested model in order. For the finance source it calls FinanceSource.CREATOR.createFromParcel(parcel). FinanceSource is now a @Parcelize data class with a single nullable name. With @Parcelize, the CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source, so that call no longer resolves. I'll switch it to parcelableCreator<FinanceSource>() from kotlinx.parcelize and add that import. Other models that were moved to @Parcelize, such as Mnn, PolicyType and Department, are being changed the same way.

Lpu, Smo, Organization, ProfitType and MedCareType keep their explicit CREATOR calls, because they probably still have handwritten companions. TariffPlan's writeToParcel has to write FinanceSource at the same position, and in a form the generated creator can read back, probably through FinanceSource's own writeToParcel. That still needs a look. A round-trip test should write a TariffPlan and read it back, once with a null FinanceSource name and once with a non-null one, and check that the result equals the original and that every field after the finance source stays aligned.